When more than one Jellyfin server is saved, the Jellyfin browser has no way to switch between them from its own screen. Users with several servers want a quick switcher at the top of the browser. It should show each saved server by name, mark which one is active, and switch to a server when tapped, so its libraries load. With a single server nothing extra should appear.

Today JellyfinContent lays out a Column with the search OutlinedTextField at the top, followed by the library and item list. The UI state already carries `servers` and `activeServer`, and the view model exposes `selectServer`, but nothing on this screen lets the user change the active server. I'll put a horizontal LazyRow of FilterChips above the search field. It appears only when `state.servers.size > 1`, so single-server users keep the current layout. Each chip is keyed by server id, selected when its id matches `activeServer?.id`, and calls `viewModel.selectServer(server)`. Chips in a scrolling row fit a small set of servers better than a dropdown, and they show the active server at a glance. The row gets horizontal content padding and spacing so it lines up with the rest of the screen.

The test should save two servers that point at the same mock backend under different user ids, each with its own Views response. It waits for the chips to appear, clicks the chip that isn't active, and checks that the other server's library name shows up and that `activeServer` changes to it. The existing paging test may also need to wait until all items are loaded before it scrolls to the last one.